In CredentialsControlImpl, the replica checks that decide whether a credential already exists compute a boolean through a redundant ternary. They take a comparison that is already true or false and then map it to true or false again. Static analysis flags this pattern, and it is harder to read than it needs to be. The goal is to have these assignments express the comparison directly, with no change in behaviour. The same cleanup is wanted across the related credential tooling.

Each of the three replica-existence checks in CredentialsControlImpl does the same thing. It calls m_replicaCredMgr.getAuthentication with either the authentication's user name or a plain userName, tests whether the result is non-null, and then wraps that test in a conditional that yields true or false. The null comparison is already a boolean, so the ternary does nothing except add noise and draw analyzer warnings. I'll assign the parenthesized comparison straight to existsInReplica. Semantics stay identical. The call still sits inside the try, a ClientException is still caught and ignored, and existsInReplica keeps its false default when the lookup throws.

I'm not restructuring further, for example by pulling the three duplicated blocks into a helper. That would widen the change beyond a mechanical cleanup. QosCtl has the same ternary habit and gets the same treatment, including inverting the "== null ? false : true" form to "!= null". No test should need to change. Existing coverage of add, update and remove should still pass for three cases: the replica has the user, the replica returns null, and the replica throws ClientException.